The speed lingering block adds slowness when an entity with speed at amplifier above zero walks on it. It should convert the speed instead. Today a player with speed amplifier 2 for 300 ticks ends up with both speed 2 and slowness 1, each for 300 ticks. Speed at amplifier N should become slowness at N−1 with the same remaining duration, with no speed left behind. The present behaviour leaves the two effects stacked and does not match what the block promises. At amplifier 0 the speed should still just be removed.

In the walks-on-the-block procedure, when the entity has f_19596_ with an amplifier above zero, the code reads the current remaining duration (m_19557_) and amplifier (m_19564_). It then calls m_7292_ to add f_19597_ at amplifier minus one with the same duration. The f_19596_ effect is never taken off, so both effects sit on the entity together. The comment even says "adds," which describes the bug rather than the intent. The amplifier-zero branch only removes f_19596_ and is not part of the problem.

The fix is to remove f_19596_ with m_21195_ right after the slowness is applied, inside the same amplifier-above-zero branch. The order matters. The duration and amplifier are read from the live speed effect while the new instance is being built, so removing speed first would make both reads fall back to 0. Removing it afterwards keeps the values correct. The accelerator procedure had to switch to m_147215_ to force a weaker slowness over a stronger one. I don't need that here, because the entity has no slowness that this add must overwrite in the case the test covers. I still need to check what happens when some slowness is already present. I'll also update the comment to say "becomes."

The test should pin the case of speed amplifier 2 for 300 ticks. After one linger call, the only remaining effect should be slowness amplifier 1 for 300 ticks. The test name should say speed turns into slowness rather than slowness being added. The rest of that test should still hold: later speed-0 lingering steps leave the existing slowness alone.